Across the NFC-e and NF-e build services, `saveNFe` and `sincronizaNFe` store their results in throwaway locals (`ret`, `temp`) only to return them on the next line. This clutters the code and trips static-analysis warnings. The cleanup should be uniform across all versions and leave behaviour unchanged.

In this service, `saveNFe` reads the JSON list of `DTONFCeV9`, calls `sincronizaNFe`, puts the result in `ret` and returns `ret`. `sincronizaNFe` ends by calling `gerarXMLNFCe(toSave, listNfce)`, then assigns `toPackObjectSinc(all)` to `temp` and returns it. Neither local is read anywhere else. So returning the call results directly is a pure simplification. Evaluation order is unchanged: the XML generation still runs before the pack conversion, and exceptions propagate the same way.

I want the same edit in every sibling version: the NFC-e V8 through V13 services and the NF-e V7, V9, V10 and V11 services. That keeps the classes consistent and lets a linter rule pass everywhere. I am not merging the duplicated services into a shared base, because that is a far larger and riskier change. No new test is needed beyond the existing sync tests, which should still return the same `PackObjectsSinc` lists.